The media item fields behind the recycle bin carry misleading names. The "recycled", "recycledDate" and "recycleBinPath" columns sit in fields and accessors named for a vault and a generic timestamp. That makes recycle-bin code hard to read and easy to misuse. They should be named for what they hold.

In MediaItem the column "recycled" maps to vaultFlag, "recycledDate" to timestamp, and "recycleBinPath" to vaultPath. Callers therefore use getVaultFlag, getVaultPath and getTimestamp for recycle-bin state. In this query class, both the image and video cursor loops compute passDate from getTimestamp() minus the current time. They keep an item while DateUtils.millisToDays of that difference is at least zero. Anyone reading getTimestamp could easily take it for a capture or modification time rather than the recycled date. I am renaming the fields to recycledFlag, recycledDate and recycleBinPath so that they match their column names.

The Room column names stay the same, so the stored schema is probably unaffected. Parcel read/write order is preserved. Here I only switch both loops to getRecycledDate(), and the filtering logic stays identical. Every other getter caller needs updating too, such as the picker adapter and the bottom control bar. Any remaining users still need a look. A test should confirm that an item with a future recycled date is returned and one whose day count is negative is dropped.